The spinner date pickers in this fragment, and in several other screens, call the spinner date picker library through a class named `g` and single-letter methods such as `c`, `d`, `e`, `f` and `b`. Nobody can tell from reading the code which call sets the minimum date and which sets the maximum, and the calls do not match the library's documented builder API. The pickers should use `SpinnerDatePickerDialogBuilder` and its named methods. Each dialog must keep its current theme, title, default date, bounds and callback, so the range a user can pick and the saved date format do not change.

Both date pickers in this fragment create a `g`, call `c` with the activity, `g(true)`, `h` with `R.style.NumberPickerStyle`, and `d` with today's year, month and day. They then call `e` and `f` with two dates and pass a lambda to `b`. The lambda receives the picker, year, zero-based month and day, reformats the result as a zero-padded yyyy-MM-dd string and writes it to a field. `a().show()` opens the dialog. These names say nothing about what each call does. The only way to know which argument set is the upper bound is to read the values.

Matching each call to the named builder API gives this mapping: `c` is `context`, `g` is `showTitle`, `h` is `spinnerTheme`, `d` is `defaultDate`, `e` is `maxDate`, `f` is `minDate`, `b` is `callback`, and `a` is `build`. The values confirm it. In the first picker, `e` gets today and `f` gets a year back plus one day, so the dialog offers roughly the past year up to today. The second picker reverses this, with today as the minimum and a year ahead minus one day as the maximum. The fragments for the freedom plan, the four-wheeler home screen and the two-wheeler proposer pass today or eighteen years ago to `e` and 1900 or 1980 to `f`, which fits the same mapping.

I only rename the calls. The arguments stay exactly as they are, including the `day + 1` and `day - 1` offsets, so no picker's range changes. I could wrap the builder in a shared helper, since every screen repeats the same theme and title setup. But the bounds and callbacks differ on each screen, and a helper would mix this rename with a refactor. The callback bodies and their parsing stay as they are. The same rename applies to every other screen that imports `g`, and I need to check that no remaining file still refers to `g`. At least one touched file also changes where `BasicAuthInterceptor` is imported from, so its other imports need a look as well.

A test should open each picker and check three things. The default date is today (or eighteen years ago where that applies). The selectable minimum and maximum match the dates the earlier calls set. Picking a date still writes the same zero-padded string, for example 2024-03-05.